During the WebSocket handshake the server replies with a Sec-WebSocket-Protocol header whenever the client sends that header, even if the subprotocol the server picks is not one the client offered. Clients that check the reply against their own list then reject the connection. The server should echo a subprotocol only when it is one the client listed. A bad handshake should simply fail rather than throw.

Right now the upgrade path checks only that Sec-WebSocket-Protocol is non-null. It then sets the response header to wsprotocol.find(...).toString() and builds the WebSocketServer with that same find result. Nothing checks that the chosen protocol appears among the client's offers. The header value is a comma-separated list, so I plan to split it with MiscTools.commaPattern and trim each entry. I will echo only if one entry matches the found protocol's name() with equalsIgnoreCase. Trimming covers "a, b" style spacing, and the case-insensitive match covers clients that send mixed case. If nothing matches, the 101 goes out with no subprotocol header. The server object is still built from the find result, and that part stays as it is.

The extra find call in the condition, or find in general, may throw IllegalArgumentException for values it cannot map. That is probably what happens with unknown names, though I should check. The handshake already returns null on IOException, so I will catch IllegalArgumentException there too, and a bad offer ends as a failed upgrade instead of an uncaught exception. A test should cover three cases. An offered list that contains the chosen protocol, with varied spacing and case, gets echoed. A list that lacks it gets no header. A value that makes find throw yields null.